The Finance bottom-bar listener relies on unclear short names for the chip bar's selection callback and for the action bar title calls. They hide what the code does and do not read as the standard ChipNavigationBar and AppCompat API. I want this listener, like the other dashboards' listeners and the activities that set toolbar titles, to use the readable standard names. Chip handling and title behaviour must stay exactly as they are.

Today NavItemListener implements ChipNavigationBar.b_2 and overrides a(int). It compares the chip id against fContacts_item, fResports_item and fReminder_item. For reports and reminders it shows a fragment through dashboard.showFragment, then calls dashboard.B().q(...) to set the title to "Reports" or "Payment Reminder". It calls B().q(...) only when B() is not null. None of these names says what it is. By its use, B() is the support action bar and q is setTitle. So I am renaming the interface to ChipNavigationBar.OnItemSelectedListener, the callback to onItemSelected, and the calls to getSupportActionBar() and setTitle(). I am not wrapping the short names in helpers. That would keep the unclear names alive.

The ids and the branch order stay the same. So does the null guard around the action bar, which matters if a dashboard has no toolbar set. The same renaming has to go into EduNavItemListener and MerryNavigationListener, the fragment transaction calls, and every activity that sets titles through B().q. If any listener is missed, the override no longer matches the interface and the build fails. A test should check three things: selecting the reports chip shows ReportsFragment and sets the title to "Reports"; the reminder chip sets "Payment Reminder"; and a null action bar does not crash.